On a server that stays up for days, payments use a stale date. The manager computes "today" once, at construction, so the last-on checks use a frozen day. A player whose groupName is NULL also breaks the payment run. Payments should count from the real current day and treat a missing group as no group.

PaymentManager builds its Calendar once in the field initializer, and makePayment formats that same cal into today on every run. On a long-running server the current day never advances. The comparison of currentDay against each player's lastOn and plugin.paymentTimeout then drifts, so active players may be skipped and idle ones paid. I refresh cal with Calendar.getInstance() at the start of each makePayment instead of making it a local. That keeps the public field, which other code may still read, and I update its comment to match. The player listener and WriteSQL have the same frozen-date issue and need the same per-call refresh.

rs.getString("groupName") returns null for players recorded before groups existed. I map null to an empty string so the later group checks behave as they do for an empty name. ReadSQL's group lookup also handles null, mapping it to the text "null" as it does an empty name. A test should run makePayment across a day boundary, and should include a row with a NULL groupName.